The maker's category tabs sometimes load or tag items under the wrong category. This happens when the user swipes quickly or when a neighbouring tab becomes visible while another tab's background load is still running. Separately, a tab can crash when its load finishes after the fragment has detached. Each tab should always load its own category, and it should set its title without depending on a live fragment context.

Today the eyebrow tab sets Share.SELECTED_CAT to "eyebrow" in setUserVisibleHint and then starts the load. doInBackground reads Share.SELECTED_CAT later and passes it to loadEmoji. Share.SELECTED_CAT is a single shared static, and any other tab that becomes visible overwrites it. The value read in the background can therefore belong to another tab. The comments saying the value is set "before the load starts" do not make this safe. The read happens asynchronously, so the ordering in setUserVisibleHint guarantees nothing. The fix is to pass each fragment's own fixed key straight to loadEmoji. For this tab that key is "eyebrow", the same string it already writes to SELECTED_CAT. For the eyes and face tabs it is "iv_eye" and "iv_face", not their isSubCatChanged keys. The misleading comments go away with the fix.

onPostExecute calls getContext().getString(...), which throws if the fragment is detached when the task completes. catTitleText.setText(R.string.eyebrows) resolves the string through the TextView instead. The sibling eye, eye-line, eye-distance, face-shape, facial-hair-colour and head-wear-colour fragments need the same treatment. The facial-hair-colour fragment also needs a null-context guard around its getString call. A test should pin down two things. A load must keep its own category after another tab changes SELECTED_CAT. Completing the load after the fragment detaches must not crash.